Across the app, toast messages are shown by passing the bare number 0 as the duration argument to Toast.makeText. This happens in the password-recovery screen's validation messages and in many other activities and event handlers. The literal hides what the call means, lint tools flag it, and a reader has to remember which duration 0 stands for. Every such call should state its duration by name, and what users see should stay exactly the same.

In FoundPsdActivity's click handler, the bt_validation branch validates the phone number, and the bt_next branch validates the phone number, the verification code and the password. Each failing check calls Toast.makeText with a Chinese message and the raw integer 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the app behaves correctly today. The problem is readability and lint noise: makeText expects one of the named duration constants, and a bare 0 passes the compiler but leaves the intent implicit.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long users see each message, and this task is only about clarity, not behaviour. I could also route everything through a shared toast helper. I'm not doing that, because it would touch call sites' structure, and some of them pass an activity, some `this`, and some fragment.getActivity(). A mechanical constant substitution keeps every message, context and branch exactly as it is. The validation order and the calls to event.getCode and event.vaCode stay unchanged.

The same literal shows up in LoginActivity, IdentifyActivity, and the Suggest, Register, RegisterFinish, OrderList and Reserve events. Those get the identical substitution so the codebase is consistent. Other files probably need it too, so I'll search the project for makeText calls ending in ", 0)". No behavioural test is really needed because the compiled value is identical. A lint run should simply stop reporting the wrong-constant warning at these sites.